The upload DAO code refers to the database and the query through opaque type names: `a4.j0_2` for the Room query object and `a4.e0_2` for the database. This makes the code hard to follow. Anyone reading `UploadWorkQueryTask` or its sibling tasks has to look up what those types are. I want these references to use descriptive type names so the data-access layer reads clearly. Behaviour must not change.

Right now `UploadWorkQueryTask` stores a `j0_2` as `roomSQLiteQuery`, takes one in its constructor, and copies it into a local in `call()`. Its default branch pulls `dao.database` as an `a4.e0_2` and then runs beginTransaction, the work, and endTransaction. The field and parameter names already say what these objects are. The types do not. `a4.RoomSQLiteQuery` already exists as a class, because `UploadDaoImpl` calls `a4.RoomSQLiteQuery.acquire(...)`. So the query type should become `RoomSQLiteQuery`. The database type becomes `persistence.Database`. In this file the change is only to type references: the import, the field, the constructor signature, the local in `call()`, and the local in the default branch. The transaction ordering and the row mapping stay as they are.

The renamed types have to agree everywhere, or nothing compiles. That covers `UploadDaoImpl.database`, the `__db` field in `OshiRelationDaoImpl` and the `database` field in `OshiInstanceDaoImpl`, `FileRecordListReader` and `UploadedFilePagingSource`, `SingleFileRecordLoader`, the write and insert tasks, and the shared-statement types in `DeleteUploadedFileTask`. Every caller that builds an `UploadWorkQueryTask` needs to pass a `RoomSQLiteQuery`. Since this is a pure rename, the main check is that the project builds. Beyond that, an existing DAO test should pass unchanged: a query for one upload work, and one for a work with its OshiInstance.